The media grid popup no longer builds against the shared popup base class. It still imports the base from the old overlay package and overrides a show hook with the old name. Its constructor takes a listener of a different type than the PopupListener field it assigns, which cannot compile. It also carries its own copies of state the base now holds. The popup should build on the current base again and keep its behaviour: same layout, same arrows and scroller, grid clicks only when there are items, and the same open setting of 5.

Right now MessagePopup extends BasePopup from the overlay package and overrides onPopupShown. It keeps its own count and pageState fields and sets pageState to 5 at the end of the constructor. The constructor takes a MessageListener and assigns it to a final field of type PopupListener. That assignment only works if MessageListener is a PopupListener, which I doubt, so the class probably does not compile as it is. The new BasePopup in the popup package declares contentView, rootWidth and maxVisible, and an abstract onShow that preShow calls before it sets up the window. Its javadoc describes maxVisible as the open animation, with 5 meaning the choice follows the anchor's place. The name is unclear next to that comment, but it is the field that pageState = 5 has to become.

So I switch the import to popup.BasePopup and rename the override to onShow, keeping its empty body. I set maxVisible = 5 instead of pageState, and I drop pageState and count. I can't see anything in this class that reads count, but other code might still use it or pageState, so I need to check before deleting them. I'll rename popupView to rootView. The name fits better, and the base already owns contentView, which is still set to that view. The constructor parameter becomes PopupListener so it matches the field. I could make the field a MessageListener instead, but PopupListener is the interface this class defines, so the field keeps that type. Any caller that passes a MessageListener has to be updated, and so does any code that reads popupView, pageState or count from outside.

The inflate, the arrow and scroller lookups, the layout params and the empty-list guard on the GridView all stay as they are. With no items, the grid still gets no adapter and no click listener. A test should build the popup with an empty list and with a non-empty list. It should then check three things: that maxVisible is 5, that contentView is the inflated root, and that the grid has a click listener only in the non-empty case. It should also check that preShow calls onShow without error.